The map compose content holder declares its constructor parameters and fields with types that do not match what the rest of the map code now works with. The mapView, mapSource, styleSource, the two content sources and cameraSource are typed as ColorValue, FeatureSource, MapSource, ContentSource and StyleSpec. Sibling classes such as the style updater, the view factory and the layer renderer use different types for the same values. The holder should accept and store exactly the types its callers hand it, so the map screen builds and recomposes again.

MapComposeContent implements q8.p_2 and captures sixteen values: sources, content lambdas, callbacks, options, changedFlags and kind. Presumably it hands them back to a composable when it restarts. Several of those values are typed against app-level classes like ColorValue, FeatureSource, ContentSource and StyleSpec. Related classes declare the same roles with other types. MapStyleUpdater and MapViewFactory take nb.a_2 for the feature source and LogDispatcher for the style spec. AppUtils now works with l1.q_2 for colours. The holder is probably fed those same objects and has to forward them unchanged, so the mismatch most likely breaks the build.

I retype only the mismatched slots. mapView becomes q_2, mapSource becomes a_2, styleSource becomes gb.d_2, sourceA and sourceB become ClosedRange, and cameraSource becomes LogDispatcher. The imports change to match, with the now-unused ones removed. FeatureStore, MapOptions, the q8 lambdas, changedFlags and kind keep their types. I also leave the field names and parameter order as they are. Renaming cameraSource or mapView would be tempting, since the names no longer describe the types. But positional call sites depend on the order, and renaming would add churn without changing behaviour. The MapSource import stays in the header, and I still need to check whether anything else in the file uses it.

Every caller that builds this object has to pass values of the new types. Whatever consumes the fields also needs a look. That covers the composable the holder re-invokes and whatever reads sourceA and sourceB as ClosedRange. The check is mainly that the map package compiles. A small test should also construct the holder and confirm each argument comes back out of the matching field unchanged, including kind and changedFlags.